The old box and lightning list screens show prices without their cents: a price stored as "1999" shows as ￥19 instead of ￥19.99. The lightning list's countdowns also misbehave. A recycled row can show another sale's countdown. A sale that starts while the screen is open says "已结束" when the wait runs out, instead of counting down to its end. Timers can keep writing into rows after the screen is gone. Prices should show their cents, each row should show only its own sale's time, and nothing should tick after the screen closes.

In MTLightAdapter, prices are parsed as doubles and shown as "￥" plus `(int) prices_now / 100`. The cast happens before the division, so the cents are dropped, and the old price has the same problem. LightningAdapter does `Integer.valueOf(item.getPrice()) / 100`, which drops the remainder too. The box list also needs to show "￥19.99" for "1999". I still need to check how MTBoxAdapter formats its price, but it probably divides the same way. I'll format `price / 100.0` with a "0.##" DecimalFormat. That gives "19.99" for 1999 and a plain "59" for 5900, so whole prices look the same as before.

The countdown has three separate faults. First, MTLightAdapter keeps timers in `countDownTimerMap` keyed by adapter position, and it only cancels the previous timer at the same position. A recycled view bound to a new position keeps the old position's timer, and that timer still writes into its `hastime` TextView. Keying by position cannot catch this. So I'll also store the timer in the TextView's tag and cancel it at the start of each bind, before `setTime` runs. That keeps one timer per view, and the map still covers one timer per position.

Second, the timer's length is the interval computed at bind time. For a sale that has not started yet, that interval is the time until the start. `onFinish` then writes "已结束" even though the sale has only just begun. The fix is to call `setTime` again from `onFinish`. A sale that has just started then gets a new timer to its end, and an ended one reaches "已结束" by the same route. Because `setTime` now stores the new timer in the tag, the next rebind still finds and cancels it.

Third, the method that stops all timers loops only over keys 0 to size-1 of the current list. After `setData` shrinks the list, timers at higher positions survive the screen's teardown. Both MTLightAdapter and LightningAdapter should cancel every value in the map instead. I still need to confirm that LightningActivity calls this method when it is destroyed.

In the old screens test, I'll load the box list and swap in a single box priced "1999" to check "￥19.99". In LightningActivity I'll wait for its three rows. I'll keep a reference to the time label of the "One sample a month." row, which the shorter list will drop. Then I'll replace the data with one sale that ended in 2024. Its row must show "￥19.99" and "￥29.99", and after two seconds of idle main looper it must still read "已结束". That catches a leftover timer from the row's previous sale overwriting the label.

Next comes a sale whose market time is two seconds from now, formatted "yyyy-MM-dd HH:mm:ss" with Locale.CHINA so the adapter's date parsing probably reads it. I'll wait until its label starts with "距离结束：", which pins the restart in `onFinish`. Finally I'll destroy the activity, clear the dropped row's label, idle two seconds, and assert it is still empty. That pins cancelling timers past the list's end. LightningJobsTest gets a matching check that LightningAdapter shows "19.99元". I'll build the sale objects with Gson from JSON so the string fields match what the list receives.